The animation update listeners carry redundant float casts on values that are already float, such as the animated fraction and the shrinking text size in RadiusFadeListener. This clutters the code and hides the real types. It should read cleanly, and the animation behaviour must stay exactly the same.

In RadiusFadeListener, onAnimationUpdate sets the text size to startSize times (1f - getAnimatedFraction()) and wraps that product in an explicit (float) cast. getAnimatedFraction already returns a float, and the 1f literal keeps the arithmetic in float. The cast adds nothing as long as startSize is not a double. I need to confirm the type of startSize. If it is an int or a float, the product is already a float. If it were a double, dropping the cast would stop the code compiling, so the compiler would catch that case. The radius and alpha lines stay as they are.

The same pattern appears elsewhere. RingAlphaListener casts getAnimatedFraction to float before storing it. TextFadeListener casts it before setAlpha. Both casts go. I leave TextFadeListener's Float unboxing of getAnimatedValue alone, because that cast is tied to the animator's value type. The remaining listeners probably need the same check. A test should pin down that the text size is half of startSize at fraction 0.5, as the comment says, and that alpha is 1 minus the fraction.